Server requests can now finish out of order. Creating a post and then asking for the list can return a list read before the post is stored, so the new post is missing. Requests should run one at a time, in the order they are made, as AsyncTask's default executor ran them.

AsyncRequest sends executeRequest to a shared static EXECUTOR built with Executors.newCachedThreadPool, then posts the result or exception to the RequestCallback through the main-looper Handler. A cached pool gives each queued task an idle or new thread, so two requests made back to back run at the same time. A post-then-list sequence can have the list query reach the server first. AsyncTask's default executor ran tasks in sequence, and callers probably rely on that ordering.

The smallest fix is to make EXECUTOR a single-thread executor. Its FIFO queue then brings back submission order for every request. Callers would otherwise have to chain requests by hand, and a fixed pool larger than one would still break ordering. The cost is that a slow request now holds up every request behind it, which is the same behaviour AsyncTask's default executor had. Results still go out through MAIN in completion order, and completion order now matches submission order, so callbacks fire in request order too. Threads are still created by the Executors factory, so they are non-daemon threads, as before. The class comment needs to state the ordering guarantee. A test should submit a slow request followed by a fast one and check that the fast one's executeRequest starts only after the slow one finishes, and that the callbacks arrive in that order.